After editing a material store and saving it, the edit screen closes, but the store list still shows the old details until the user reloads it some other way. Saving an edit should leave the list showing the updated store right away, as it already does after creating one.

The update call's success branch in AddMaterialStoreActivity shows the server message and calls finish() when the status is 0. It never sets a result, so the caller gets the default cancelled result. The list screen probably only reloads on RESULT_OK, the way it does for creation, so after an edit it keeps showing stale data. The fix is to call setResult(RESULT_OK) before finish() in that branch. That fits the reload path the list probably already has, and I prefer it to having the list refetch on every resume or to broadcasting a change. The JWT refresh-and-retry branch has to stay as it is, since the retried call ends in the same success branch anyway. I will also reword the comment so it mentions the result code.

I need to check the list activity to confirm it starts this screen for a result and reloads on RESULT_OK. The admin test should hand the edit activity's result code and intent back to the stores screen, then wait until the list shows the new store name, "Revision notes".